The keyguard UPnP remote manager no longer lines up with the container it drives. Its calls use the old callback names for binding, showing-state changes, AOD progress, dismissal and colour updates. The container now uses different names for these, so the manager has to follow it. The forwarding must keep working so that the lock-screen widget keeps getting binding, showing state, slide progress, unlock and colour updates.

Today the manager forwards five things to mContainer. In getLockScreenWidget it calls bindManager with itself and mKeyguardContext. It passes the showing flag to onKeyguardShowingStateChange and the AOD float to onAodStateChange. On dismiss it calls onDismissRequested, guarded by a null check. It hands a non-null bundle to updateViewColors. The container's callbacks now go by bindRemote, onKeyguardShowingStateChanged, onSlide, onUnlock and restoreState. I rename each call site and leave the arguments and the logging as they are. The null guard on dismiss stays, and a null colour bundle is still dropped. I don't add adapters or keep the old names around, because the manager is the only caller I know of, though I should grep to confirm. The other calls still assume getLockScreenWidget has already run.

I still need to check that restoreState really applies the colour keys, as updateViewColors did, and doesn't only restore saved state. I also need to check that onSlide takes the same 0..1 AOD progress. A test should build the manager with a mock container and check that each public entry point reaches exactly the renamed method with the same argument. It should also check that dismiss before getLockScreenWidget does nothing and that a null bundle is not forwarded.